The game state's timer accessors have been renamed across the project, and the scene painter still calls the old names, so it no longer builds against the current state API. The painter needs to follow the new names while its timer behaviour stays exactly as it is: shutdown when time runs out, and the idle-limit quality switch for players below level 20.

Right now the painter runs its timer checks only when the state reports loaded, timed and started, using isLoaded, isTimed and isStarted. If getRemainingTime is at or below zero, the manager shuts down. Otherwise, elapsed time is worked out as getDuration minus the remaining time. When a positive getIdleLimit is exceeded by that elapsed time and the player's level is below 20, quality is set from the scene type. The state class now exposes isTiming and getTotalTime in place of isTimed and getDuration. Other callers are moving off old names in the same sweep, such as getActiveUnit becoming getPlayer. So I am updating the call sites rather than keeping old aliases on the state class.

The risk is meaning, not syntax. I still need to check that isTiming is true in exactly the cases isTimed was, and that getTotalTime returns the full duration. If either differs, the elapsed-time comparison shifts. A test should pin down four cases. With a positive limit exceeded, level 19 sets quality while level 20 does not. A zero limit never sets it. A remaining time of zero still takes the shutdown path.